The player writes playback states as bare integers (6, 3, 2, 10, 9) in PlayerController, and the notification receiver and playback queue do the same. Nobody can tell what these mean without looking them up, and a typo would silently produce the wrong state. The values should be expressed through the media session framework's named playback states, with behaviour unchanged, so the code reads clearly and stays in step with the framework.

Right now PlayerController pushes raw numbers into store.playbackState: 6 when preparing, 3 for play, 2 for pause, 10 and 9 for skipping next and previous. togglePlayPause compares the current value against 3. These numbers match the values PlaybackStateCompat defines for buffering, playing, paused, skipping-to-next and skipping-to-previous, so I can replace each literal with the matching named constant without changing any stored value. The class comments still refer to "3" and read fine next to it, though I might tidy them later. I'm using the support library's constants, not redefining my own in the store, because the framework already owns these meanings and anything that talks to a media session expects exactly these values.

The same literals appear elsewhere. PlayerNotification's ACTION_NEXT and ACTION_PREV handlers write 10 and 9, and a comment there ties them explicitly to skipNext and skipPrevious. PlaybackQueue's playNext and playPrevious write 6. All of these need the import and the same substitution so every writer agrees. A simple test should check that calling play, then togglePlayPause, gives the paused state, and that toggling from buffering gives the playing state. It should also check that skip and prepare produce exactly the PlaybackStateCompat values. That way, if any constant is mismatched, the test fails.